The embed view holders, such as the Infogram one, and the article dialogs look up their loading, error and label strings through the separate `StringRes3` holder instead of the module's own `R.string`. I want these strings referenced through `R` directly, so one consistent resource path remains. The displayed text must not change.

`InfogramViewHolder` imports `unnamed.StringRes3` and passes `StringRes3.downloading_infogram` and `StringRes3.error_download_infogram` as `loadingString` and `errorString` to its web-view base class. It already imports `unnamed.R` for `layoutRes`. The sibling holders (Twitter, Instagram, Facebook, Iframe, Domain) and the article fragment's dialogs follow the same pattern. Switching each reference to `R.string.<same name>` and dropping the `StringRes3` import removes the second lookup path. It is probably simpler than reworking `StringRes3` itself, because `R` is already in scope everywhere it is used.

The names stay the same, so the `R` class in scope must actually define them. That needs a check for each module, because the fragment and dialog job use `com.calbevel.ink.metro.R` while the holders use `unnamed.R`. Other users of `StringRes3` may still exist and need a look before it is deleted. A test or a manual pass should confirm that each embed still shows the same loading and error text, and that the share dialogs format the app name as before.